Toasts shown through the toast helper can vanish early. When a second message appears within the delay window, the first message's pending cancel still fires and hides the newer one. The cancel also depends on the calling thread having a Looper. Each message should stay visible for its full delay, whatever thread shows it.

Right now cancelToast creates a fresh Handler() on every call and posts toast.cancel() after the given delay, either longDelay or shortDelay. The existing comment admits two problems. First, Handler() binds to the calling thread's Looper, so a call from a thread without one breaks. Second, the Toast is shared, so an older pending cancel hides whatever newer message is on screen. Each call makes its own Handler, so nothing can withdraw an earlier pending cancel.

I'll keep one Handler per helper, bound to Looper.getMainLooper(). Before posting, I'll call removeCallbacksAndMessages(null) so only the latest cancel stays pending. That fixes both problems, and it is simpler than tracking individual Runnables. Clearing everything is fine because this handler only ever posts cancels. A test should show a message, show a second one before the first delay ends, and check the toast stays visible until the second delay ends. It should also check that a call from a background thread still schedules the cancel.